The recommend-panel test checks more than the store hand-off it exists to cover. It asserts the trade SDK has started and that tapping "Apps" leaves the browse screen in place. That ties the test to an outside SDK's state. It should cover only the E-books path through the recommend panel.

Right now the RecommendJobTest case opens the menu panel and asserts that TradeService.isStarted() holds. It checks the panel is visible, then taps "Apps" and asserts that AppHost.current is still the same browse Activity, because the trade SDK has no offer. After that it calls slide() before tapping "E-books" and checks the store Intent in AppHost.outside. Only the E-books hand-off depends on our own code. The Apps half asserts how a third-party SDK behaves when it has nothing to offer. Other tests are also dropping assertions about outside libraries, such as TunnelObject and the share-code conversions, so this matches that trimming.

I am renaming the test to ebooksFromTheRecommendPanel. I am dropping the TradeService and Apps steps, and with them the Activity and TradeService imports. The slide() call was there to bring the panel back after the Apps tap, so it goes too and the E-books tap happens straight from the visible panel. The test should still check that the panel is visible, that confirming in AccountJobs takes place, and that the next outside Intent is the store.